Each DownloadResourceZipTask keeps a worker thread alive for good, even after its download finishes. If many tasks get created over the app's life, idle threads pile up and waste resources. The worker should exit once it has been idle for a while. Work must still run one job at a time and in order.

Right now the constructor sets executor to Executors.newSingleThreadExecutor(). That executor's one core thread never times out. So every DownloadResourceZipTask instance holds a parked thread until someone calls shutdown. I'd have to check whether every caller shuts it down on every path, and that is probably not guaranteed. The executor is typed as ExecutorService, so I can swap in a ThreadPoolExecutor. I'll give it core and max size 1, a 30-second keep-alive and an unbounded LinkedBlockingQueue, then call allowCoreThreadTimeOut(true). This keeps the same serial, FIFO behaviour, and an idle thread dies after 30 seconds and gets recreated on the next submit.

An alternative is to call shutdown after each download. That would break reuse of the task, for example retries after cancel, with a RejectedExecutionException. The timeout avoids that. One difference is that newSingleThreadExecutor wraps its pool so it can't be reconfigured, and this one isn't wrapped. That is harmless because only this class holds it. A test should submit a job, wait longer than the keep-alive, check that the pool size is zero, then submit again and confirm it still runs.